ToolbarCardBinding, the binding class for the activity_login layout, has no static inflate or bind factories, unlike a generated data binding class. Callers cannot write ToolbarCardBinding.inflate(...) or ToolbarCardBinding.bind(view) and must go through DataBindingUtil with the layout id by hand. It should offer the usual inflate overloads (with or without a parent, with or without a component) and bind(View), all tied to activity_login.

Right now ToolbarCardBinding is an abstract ViewDataBinding with a constructor that stores titleText and toolbar, and nothing else. None of the factory overloads exist, so adding an inflate(LayoutInflater, ViewGroup, boolean) will not clash. Several sibling classes, such as FormBinding2 and GroupBinding, already have some overloads and get the missing ones filled in the same way, so I keep this class's shape identical to theirs. The layout it stands for is R.layout.activity_login. The class name does not match that layout, and why is unclear, but that id is the one to bind against.

I add four statics. The first is inflate with a root, attachToRoot and an Object component, passed straight to ViewDataBinding.inflateInternal. The second is the same without a component, using DataBindingUtil.getDefaultComponent(). The third is inflate(LayoutInflater) with a null root and false. The fourth is bind(View), which goes through ViewDataBinding.bind with the default component and casts the result. I write the types fully qualified so the import block stays untouched, and I give the explicit type argument <ToolbarCardBinding> on inflateInternal so the return type needs no cast. A test should check two things. Each inflate overload should return a ToolbarCardBinding with titleText and toolbar filled in. bind on a view inflated from activity_login should return the same type. Binding a view from another layout probably fails and could be pinned down as well.